Every screen that sends the user to the trading (weituo) host page or its navigation frame works out the target on its own, through a scattered set of unclear PageIdHelper calls. The targets can drift apart. Every entry point, starting with the login-bind list's launch-login path, should go through one shared source.

In WeiTuoLoginBindListPage, launchLogin hands MiddlewareProxy.executorAction whatever PageIdHelper.buildLoginAction(null) returns. Neighbouring pages do the same job with sibling helpers: createGotoAction, createAction, buildMainAction, buildAction, and several page-id getters. All of them feed the trading host or its navigation frame. It is unclear whether these variants really differ, and keeping a near-duplicate per caller invites divergence. I'll have every caller use WeituoNewUtil. Calls that need an action get getWtHostAction(null). Calls that only want a frame id get getPageNaviId(). I'm not adding yet another per-page builder.

In this file that means replacing the import and the single call in launchLogin. Other files must change the same way, and then the PageIdHelper import probably has no users left. Because the helpers may not have been identical, I still need to check what getWtHostAction actually returns. A test should confirm that launchLogin dispatches the same frame action as the other login entry points.